In UnlockActivity, the blocking "Please Wait" dialog is held in a field called p1. The name says nothing about what the field is. That makes the ad-loading flow harder to follow, because the dialog is shown in onCreate and dismissed from three separate callbacks. The field should have a descriptive name so a reader can see at a glance that each of those places releases the same progress dialog. Behaviour must stay exactly as it is. This fits the wider cleanup of vague names across the app's activities and adapters.

The activity creates a ProgressDialog in onCreate with the message "Please Wait", makes it non-cancelable, and shows it at once. After that, three places dismiss it. One is onRewardedVideoAdLoaded, when the AdMob rewarded video loads. The other two are the AppLovin fallback's success and failure branches. The success branch also shows the watch layout and rebinds watchvideo's click listener. The failure branch hides watch. The field behind all of this is named p1. Someone tracing why the screen stays blocked has to work out from context what p1 is at each of these points.

I'm renaming it to progressDialog because that is the plainest name for a single dialog the activity owns. Something tied to ads, like loadingDialog, is another option. But the field's type and the existing comments already explain why it exists, so the simpler name is enough. The rename is limited to the declaration, the construction, setup and show call in onCreate, and the three dismiss calls. I'm also fixing the stray space in "UnlockActivity. this" since I'm touching that line anyway. The call order, the cancelable flag, and the dismiss points all stay the same. That includes the case where both networks fail and the dialog is dismissed with only the native ad left.

The field is package-private rather than private. Before I finish, I should search the project for any other reference to p1 on UnlockActivity, though one seems unlikely. Nothing new needs testing. A quick check should confirm the dialog still appears on launch and goes away on AdMob load, AppLovin success, and AppLovin failure.